The overlap check between the floating action button and the floating toolbar gives wrong answers. Each screen rectangle is built from one view's position but the other view's measured size. When the two views differ in size, overlap is misreported, and behaviour that depends on it misbehaves.

The overlap check gets the on-screen location of fab into loc1 and of ftb into loc2. It then builds rect1 from loc1 but gives it ftb's measuredWidth and measuredHeight, and builds rect2 from loc2 with fab's dimensions. The dimensions are swapped between the two rectangles. If the two views happen to be the same size, the result is still right. Otherwise each rectangle is the wrong size: a small fab gets the toolbar's width, so the check reports overlap too early or misses it. The fix is to pair each location with its own view's size, with fab's measured size on rect1 and ftb's on rect2, and to leave the Rect.intersect call as it is.

Rect.intersect returns true only when the rectangles have a positive-area overlap. It also modifies rect1, which does no harm here because rect1 is local. A test should place a small fab and a wide toolbar so that the fab lies just outside the toolbar horizontally, and check that the result is false. A second case where they truly overlap should return true.